The Hot Rod demo and the embedded example apps never shut down their cache managers or remote cache container. Server connections and running caches stay open after main returns. They should be released when each demo finishes, even if something fails midway, so runs and tests leave nothing behind.

In the Hot Rod demo, the get-and-print section sits in a bare block. The remote container, cacheContainer, is never stopped, so the client's TCP connections to the server stay established after main finishes. I'll turn that block into try with a finally that calls cacheContainer.stop(). Then the container is released even if a get or a print throws partway. Putting a single stop call at the end would skip cleanup on exceptions. The embedded apps need the same treatment. EmbeddedApp should stop its manager through cache.getCacheManager(). EmbeddedApp2 should stop its manager, and it should also close the XML input stream once the manager is built.

For tests, the Hot Rod test should count established connections to the server port after main and expect zero. The embedded tests should capture the CacheImpl log and look for "Stopping cache" messages for ___defaultcache and custom-cache. To keep that simple, the log capture moves into @Before/@After so both tests share it.